The shared utility library has moved its date parsing off `DateUtil` and onto `DateFormatter` (and made similar renames elsewhere). The restore XML writer still imports and calls `DateUtil.parse`, which leaves it out of step with that refactor. It needs to use the current date API so it stays in line with the library, with the timestamp conversion behaving exactly as before.

In `RestoreXmlWriter`, two places turn a `lastModified` string into epoch milliseconds. Each gets the default `TimeZone` and parses with the pattern "yyyyMMddHHmmssSSS", `Locale.US` and that zone, calling `DateUtil.parse`. If the result is non-null, each writes back `Long.toString(dateTime.getTime())`. The parsing now lives under `com.ixdaria.afc.util.DateFormatter`, and other callers such as `ModifiedTimeParser`, `MailDateResolver` and `RestoreFileSet` are being moved to `DateFormatter.parse` with only the string and the pattern as arguments. Since this class only needs that one parse call, the simplest fix is to swap the import and the two call sites and keep the signature and null handling as they are.

I expect `DateFormatter.parse(String, String, Locale, TimeZone)` to return null on bad input, just as the old call did, but I still need to confirm that. If it throws instead, strings that are not in that format would break the null fallback. A test should feed in a known 17-digit timestamp under a fixed default zone and check the resulting millisecond string. It should also check that input which does not parse leaves `lastModified` unchanged.